The level-loading code in MySelectLevelDialog reads each level's attributes into locals with unclear names, `ii` and `indexExcluded`. Readers cannot tell what they hold, and `indexExcluded` suggests a meaning the "i" attribute may not have. The locals should say what they carry, with no change in behaviour.

The loop over level elements parses `total`, the `svg` file name, and the comma-separated `nums` attribute into an int array named `ii`. It also reads the optional "i" attribute into a string named `indexExcluded`, or null when the attribute is absent. All of these go into `new Level(i, fileName, total, ii, indexExcluded)`. The name `ii` reads like a second loop index, and `indexExcluded` states a meaning for "i" that I can't confirm from this code. I'll rename them to `nums`, after the attribute it comes from, and `info`, a neutral name for the optional "i" value.

This is a local rename only. Argument order, the parsing, and the null case for a missing "i" all stay the same, so nothing else in the file needs to change. Whether the matching `Level` constructor parameter should get the same name is a separate question, which I'll leave for a later look. No new test is needed beyond checking that levels still load with the same values.